The order endpoints in OrderCombinationParameter cannot be handed to the gateway service that now takes gateway parameters. That keeps order calls off the shared request path. The order enum should plug into that service the same way other endpoint definitions do.

OrderCombinationParameter is an enum of order endpoints such as GET_ORDER_LIST_INFO, GET_ORDER_FILTER_INFO and ORDER_DELETE_ALL. Each constant carries a service name, a handler path used as the action, and a cache value of 16, and the class doc says all of these are returned exactly as passed. It currently implements GatewayParamsConst. The new ServiceRequest, which extends AbstractGatewayService, is built from a GatewayParams, so these constants cannot be passed to it as things stand.

I could write an adapter that wraps each GatewayParamsConst constant in a GatewayParams. Switching the enum to implement GatewayParams directly is simpler. The constructor arguments stay as they are. What still needs a look is whether GatewayParams declares the same accessor names and return types that the enum already provides. Callers that type against GatewayParamsConst probably need updating too. A test should build a ServiceRequest from an order constant and check that the service name, action path and cache value come back unchanged.